The print-image runner keeps its method-channel arguments in a field called brotherCode. The name suggests Brother-specific code, but the map only holds the call's ip, image, count and paperType. It should say what it holds, in line with the wider naming cleanup of the native Android code.

PrintImageRunner takes a Map<*, *> named brotherCode and reads "ip", "image", "count" and "paperType" from it. It passes them to activity.printImage and then replies on the main dispatcher. The name is misleading. It is just the argument map from the method call, and nothing in the runner is tied to a vendor. The main activity is getting the same treatment at the same time, with channel, channel2, listeners and handlers becoming names that state their role. So I rename the constructor parameter to args and update the four lookups to match.

The behaviour stays exactly the same. The keys, the casts to ByteArray and Int, the toString conversions and the success reply are all untouched. Because this is a positional constructor parameter, callers that build PrintImageRunner positionally need no edit. It is still worth searching for any named-argument use of brotherCode, which would stop compiling. A rename needs no new test, though an existing print path should still compile and run.